Every scene pauses and resumes its key actors by calling pause() and resume() on each actor directly, so how an actor is frozen is scattered across scenes. We want one shared way to pause or resume an actor that every scene uses, so scene pausing behaves the same everywhere.

WorkScene's pause() calls super.pause(). Only when that returns true does it call pause() on each actor it looks up with findActor: "boss", "words", "progress_bar" and "cursor". resume() does the same with resume(). DoorScene, AnimalScene, PondScene, BathScene and RedHatScene follow the same pattern, while UPhoneScene and BaseScene.pauseAll/resumeAll also call pause() and resume() on actors directly but guard on gameState or a null check instead of super.pause(). So the behaviour hangs on each actor's own pause support. I'll put a pause(actor)/resume(actor) pair in CocosUtil, which BaseScene extends, so every scene inherits it. The alternative, adding pause behaviour to each actor type, would spread the logic further.

The super-result guards stay, so a failed base pause or resume still leaves the actors untouched. These are overloads of the scene's own no-arg pause()/resume(), so each call has to pass an actor, or the override would call itself. WorkScene doesn't null-check findActor today, and I still need to check whether the helper tolerates null. A test should pin down that pausing WorkScene stops all four actors, that resume restarts them, and that nothing changes when super.pause() returns false.